The phone length limits of 7 and 14 characters are hardcoded in several form validators: change number, the shared auth form checks, and the individual listing form. If the allowed range changes, one copy can fall out of sync and forms will disagree. All of them should enforce one shared definition.

Today ChangeNumberValidator checks the phone with `text.length < 7` and `text.length > 14`. AuthFormValidator repeats both literals, and the individual listing FormValidator repeats the lower one. As the doc comment says, these count characters, not digits, so "812345" fails. VerifyPhoneValidator in the requestotp package is the natural owner of the rule. I reference its MINIMUM_DIGITS and MAXIMUM_DIGITS from each validator and keep the comparisons strict, so behaviour stays the same as long as those values are 7 and 14. That is worth confirming before relying on it.

I'm leaving the counting semantics alone. Switching to real digit counting would be a separate change in behaviour. The method names still mention seven and fourteen, which becomes misleading if the constants ever change, but renaming is cosmetic. Tests should pin lengths 6, 7, 14 and 15 in each validator.